Remote diagnosis loses data on the way to the peer. Our link to the relay carries UTF-8 JSON, but the page forwarded for a type 0x0A page and for data stream item 35 is still handed over as raw bytes, so the peer cannot rebuild it. For menu-type pages (1, 28, 29), the first real item is dropped, so the peer gets one item too few. The caller's own menu list is also shortened as a side effect. The peer should receive the whole page and every menu item, and local state should stay untouched.

In getProtData, every incoming page is kept in sendSockPage so the 0x0A branch (identity "0") and dataStreamItem35 can forward it to the remote side. Today they pass the byte[] as is to remoteSendClickData and remoteSendJson. The relay link now sends frames whose body is UTF-8 JSON, so a raw byte array has no faithful place in that message. I'll turn it into a hex string with ByteHexHelper.bytesToHexString before handing it on, which matches how bytes are already turned into text elsewhere through that helper. I still need to check that the third parameter of both send methods takes a String and writes it into the JSON as text. The peer side (identity "1") must then decode hex rather than expect bytes, so that path needs a look too. I'll update the comment on sendSockPage to say it goes out as hex.

In the branch for cases 1, 28 and 29, the code calls data.remove(0) twice on the caller's list. Entry 0 is the menu's head, its default choice, and the items follow it. Removing two entries therefore throws away the first item, and it leaves the caller with a shorter list. The fix is to copy the list into a new ArrayList and remove only the head. The old code needed at least three entries. A list holding only the head now gives an empty array, and I should check that whatever reads position copes with that.

Tests should pin down three things. For identity "0", pages 0x0A and 35 forward the exact hex of the page. A menu list comes out with all items after the head, in order. The list passed in keeps its size and contents after the call.